Opening the channel panel starts a separate guide download for every channel at the same moment. With many channels this bursts past the programme-guide plugin's request limit, so guide loads fail or get throttled and channels show empty schedules. Guide loading should stay in the background but keep the number of simultaneous channel loads within that limit.

Right now the guide loader fills each channel's schedule with nine empty EpgList slots, then starts a fresh Thread that walks the days from six days back and fetches each one, posting redrawChannels to mainHandler at the end. Nothing caps how many of these threads run at once, so a panel with many channels fires every request together. That concurrency, and not any single request, is what breaks the EPG plugin's limit. A per-request delay or a global lock would either slow everything to one channel or still burst, so I want a small bounded pool instead.

I'll add a static fixed pool of two threads next to mainHandler, with a comment tying that size to the plugin's smallest request limit, and hand the same runnable to it through execute instead of new Thread(...).start(). The body stays as it is: placeholders are still added on the caller's thread first, and the redraw is still posted per channel. Pool threads are non-daemon and live for the process, which is acceptable for a long-lived panel. A test should check that no more than two channel loads are ever in flight and that every channel still ends up triggering a redraw.